On devices whose language uses a comma as the decimal separator, the automatic bid screen shows the available balance and the reserved amount as "1234,50" rather than "1234.50". These fields should always show a dot with two decimals, whatever the device language, so the amounts look the same everywhere and can be read back reliably.

In PersonAutomaticBid the available balance and the reserve are rounded half up to two places as BigDecimal, turned into a double, and formatted with String.format("%.2f", …). That one-argument form uses the default locale, so in French or German, for example, the decimal separator becomes a comma. The text then goes into the editable fields et_available_balance and et_reserved_amount. Whatever later reads those fields back probably expects a dot, so that still needs a look. Passing Locale.US explicitly keeps the dot fixed. Locale.ROOT would also work. Changing the device or app locale is not an option.

The same pattern appears in TzlcItemActivity, InvestermentAdapater and TzlcItemNewsActivity. There the formatted percentage goes straight into Double.parseDouble, which fails outright on a comma. Those spots get the same fix. The rounding and the percentage truncation stay as they are. A test should set the default locale to something like Locale.GERMANY and check that 1234.5 shows as "1234.50", and that the percentage parse no longer throws.